Throughout the app, view lookups still cast the result of findViewById to the target type, for example `(ViewPager) findViewById(...)` and `(Button) view1.findViewById(...)`. These casts are redundant noise that lint flags and that clutters initView methods. The wanted outcome is that lookups across activities, fragments and view controllers read without the casts, with behaviour left unchanged.

In this onboarding activity, initView, initData and initPoint look up the ViewPager, the skip and start buttons on the first and third inflated pages, and the LinearLayout holding the page indicator dots. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in StudentManagementListActivity, EnvelopeActivity, CommonSettingsActivity, MusicScoreFragment and ClassTimeUpdateViewController, so I am cleaning them all in one sweep rather than one file at a time.

I only drop casts where the result goes straight into a typed field or local. Inference works there. The cast on `ll.getChildAt(i)` to ImageView has to stay, because getChildAt returns a plain View. The generic findViewById probably depends on compileSdk 26 or later, which I should confirm for every module. Apart from that, nothing changes at runtime: a type mismatch still shows up as a ClassCastException at the same lookup. No new test is needed, but a build and a quick launch of the first-start pages would show the skip and start buttons still respond.